Several classes that build user-facing results and log messages get their strings from two helper classes whose package and class names are unreadable letter jumbles, iiIIii1I and iiiIII11_2. Nobody can tell what these calls do or find them again when reading payment callbacks, web view handling or data cleanup. The goal is for these string-decoding helpers to have clear, readable names and a sensible package, and for every call site to use them, with no change in behaviour.

Right now PayCallbackRealNameListener imports two classes from a package made of i's and 1's, iiIIii1I and iiiIII11_2. In both places where it reports a result to payCallback, it calls each class's static iiIIii1I(byte[], int) method with an empty byte array and a number (184 and 153). The same pattern shows up in PayListVerifyResultListener, PayLimitNoticeListener, WebViewKeyListener, ExpiredDataCleaner, EventBatch and probably more. The names say nothing about purpose, and the shared method name makes the two helpers easy to confuse. I'm renaming them to StringDecoder and StringDecoder2 in app.text.decoder, and the method to decode.

I'm keeping two separate classes instead of merging them into one. They are probably not interchangeable, so each call site has to stay on its own helper. Where iiiIII11_2 was used, the call goes to StringDecoder2, and where iiIIii1I was used, it goes to StringDecoder. The arguments stay exactly as they are. This is a pure rename, so every importer across the project has to change together, including files I haven't opened yet, or the build breaks. A good check is that each call site returns the same string as before for the same byte array and number, for example the result text passed to payCallback.onResult.